In TasksetsTabViewModel, the field holding the "edit_taskset_finished" router subscription is named collectJob. That reads like a coroutine Job, not a Subscription, and says nothing about what it tracks. It should carry a name that says what it holds, so readers don't mistake it for fetchJob's kind.

The view model keeps two cancellable handles. fetchJob is a coroutine Job. collectJob is typed as Subscription, and it is set from router.subscribe("edit_taskset_finished") when editMode is true; the handler calls router.backTo(NavDestinations.tasksetTabsScreen). Before a new subscription is made, the old one is cancelled, and onCleared cancels whichever is left. The name collectJob hints at collecting a Flow inside a Job. Next to fetchJob, it suggests the two handles are the same kind of thing, but they are not. I'm renaming it to editFinishedSubscription, which names both its type and the event it listens for.

This is a pure rename of a private field, so no behaviour changes. The cancel-before-resubscribe step and the cancel in onCleared keep the same logic. I need to update the declaration, the use in onCleared, and both uses in the editMode branch. The existing comment about a single handler staying subscribed still holds. Because the field is private, nothing outside the class is affected, and no new test is needed.